The interface connections matrix still looks up element kinds through the old ElementAccess class. The rest of the matrix and actions code now goes through ModelElementAccess. This class should use the same accessor so it keeps building and behaving consistently as the old entry point is retired.

Today collectInterfaceConnections walks the children of each element. For every child whose kind equals UmlItemKinds.INTERFACE, it calls InterfaceRelations.addInterfaceRelations, and it recurses into every child whatever its kind. The kind check calls ElementAccess.getElementKind. The matrix CSV export, the transition and protocol-connector filters, and the change-to menu are all moving from ElementAccess to ModelElementAccess in the same sweep. ElementAccess is probably going away, so this reference would stop compiling or leave a stray dependency.

The fix is a plain rename of the static call to ModelElementAccess.getElementKind. The traversal logic and the INTERFACE comparison stay the same. The file already imports ModelElementAccess, so turning the ElementAccess import into a second import of it is redundant, though Java accepts it. I still need to check that ModelElementAccess.getElementKind returns the same kind values for interface children, so the equals check keeps matching. A test should confirm that a nested interface still contributes its relations to the collected set.